The Trip Realm model's Java field and getter names do not match what they hold: getTitle returns the point type, getNote the title, getStatus the params, and so on. This misleads readers and callers. The names should match the stored column meanings while the schema stays unchanged.

Today Trip maps most columns through @RealmField onto a field whose name is unrelated to its contents. startDate holds userId, title holds type, note holds title, and status holds params. PointModel, SpeedCamPoint and CheckInPoint only work because each reader knows this mapping, and the class Javadoc has to spell it out. I want to rename the Java fields to userId, groupId, parentId, type, title, description, emoji, latitude, longitude, params, createdTime, updatedTime and deletedTime. I also want to rename the linking-object lists to pictures, audios, videos and comments, along with their getters and the constructor parameters. The @RealmField column names stay as they are, so no migration is needed. vehicleId, countryId, regionId and accountId are stored under their own names, so I leave them and just document what they mean.

Every caller has to follow the rename. That includes the PointModel bind, the JSON param readers, and this schema test. The trap is the title/type swap. The old getTitle meant type, and the new getTitle means the old getNote. The test therefore checks that getType returns "check_in" and that getTitle reflects the updated "New" value after copyToRealmOrUpdate.